Tests that switch the network off through the test harness's `definirRede(false)` are unreliable under Robolectric 4.18. A late "network available" callback can switch the app back online even though there is no internet. Offline scenarios need to stay offline until the test itself changes the network.

`AppNoServidor` is a JUnit rule. In `before()` it starts a fresh `ServidorApi` on a fixed port, and in `after()` it stops the server and clears the `rotaescolar.api.url` property. It also offers `definirRede`, which turns the internet on or off and notifies whoever listens to the network, namely the app's `RedeMonitor`. Under Robolectric 4.18, a capability change can also trigger an `onAvailable` callback on its own, even with no internet. The monitor then probably treats the network as back, which undoes `definirRede(false)` partway through an offline test.

The fix is to set `robolectric.notifyCapabilityChanges` to "false" at the start of `before()`, so that only `definirRede` notifies the app. I could instead make `RedeMonitor` more tolerant, for example by checking the validated capability. But that would change production code to work around the test framework. The property has to be cleared in `after()` next to the URL property, so it does not leak into other test classes. A test worth keeping: after `definirRede(false)`, the app stays offline, for instance the motorist's no-network start case in `MotoristaTest`.